The download destination provider runs a chmod on the app's data directory. It fires the command and moves on without waiting for it or releasing its streams. Downloads may then be written before the directory is traversable, and the process's pipes and handles may stay open. The directory should be traversable before anything proceeds, and nothing should leak.

Right now the code calls Runtime.getRuntime().exec("chmod o+x " + dataDir) and throws away the returned Process. That means two things. Nothing guarantees the permission change has finished before the caller goes on to place an APK that another user has to reach. And the stdin, stdout and stderr pipes of the child are never closed, so file descriptors probably build up each time this runs. I'll keep the Process and close its output stream at once, since chmod reads nothing. Then I'll waitFor() it, and close the input and error streams in a finally block so they are released whether or not the wait is interrupted.

If the wait is interrupted, I'll restore the thread's interrupt flag and wrap the exception in a RuntimeException, which matches the existing IOException handling. The close calls can throw IOException, and the outer catch already turns that into the "Unable to set application directory permissions" failure. I'm leaving the exit code unchecked, as before. A test should check that the provider returns only after the process ends and that all three streams are closed. It should also check that an interrupt surfaces as a RuntimeException with the interrupt flag still set.